Interaction events can only carry plain string UUIDs for the content involved. That loses context about what kind of item each one refers to. Analytics should record structured content identifiers for interaction events, so downstream reporting can tell which content was acted on and how it is identified.

The SpicerackAnalytics interface declares logInteractionEvent taking a screen, a UI interaction and a List<String> of uuids. The analytics proto already defines a ContentIdentifier message. Raw strings throw away what that message can express, such as which kind of id a value is. I'll change the third parameter to a List of SpicerackAnalytics$ContentIdentifier named contentIds and import that type. I'm replacing the parameter rather than adding an overload alongside the string version, because keeping both would let callers go on logging untyped ids.

This breaks every implementation of the interface and every caller of logInteractionEvent. Each one needs a look and an update to build ContentIdentifier values. Implementations probably copy these ids into the interaction event proto, and that field may need to change as well. The Javadoc @param still says uuids and should be renamed to match. A test should check that the identifiers passed in show up unchanged on the logged AnalyticsEvent, including when the list is empty.